On the multi-user role assignment form, a role and organisation can be given to several users at once, and one of them may already hold that pair. Saving should add only the missing assignments, without duplicating or dropping the existing one.

In MultiDimAssignPermPlugin, after edits are collected, the loaded and modified data is recorded in the cache only for leftIds.get(0), and "pgcache_dataChanged" is set. With several users selected at once, that first-row bookkeeping makes me suspect the save diff is wrong for the other rows. It could re-insert a pair that already exists, or fail to tell stored pairs from new ones. I still need to trace the save path to confirm where the comparison happens. I would rather fix the comparison against what is actually stored than delete and rewrite every row, since a full rewrite would hide the bug.

While I am in the plugin, I am dropping the empty closedCallBack override. I am also removing imports that are no longer used: EventObject, Control, ClosedCallBackEvent and DateUtil.

The test seeds t_perm_userrole with role 1001 for user 101 on bos_org 201. It then adds user 102, selects both rows, adds org 201 and saves. The result must be exactly the rows for 101 and 102, which pins both edges: the existing pair is neither duplicated nor removed, and the new user's pair is stored.